When the per-account database file cannot be opened during login, for example on an IOException, the login flow carries on anyway. It creates the cache directory and starts the transport client even though the database helpers were never set up. That probably leads to crashes or silent data loss later. The login should stop there. The login button should become usable again so the user can retry, and a login-failure message should be shown.

Today `restoreDatabase` saves the user row, then opens the per-account file and initializes either `CacheDatabaseHelper` or `CacheDbHelper`, depending on `ImageUtil.isLegacyVersion`. Both branches catch IOException and only print the stack trace. The caller has no way to tell, so after `restoreDatabase` it goes straight to `createCacheDir` and `initTransportClient` as if everything were fine. Anything that later uses the helpers would find them uninitialized.

I want the caller to learn about the failure. Changing `restoreDatabase` to return a boolean would be cleaner, but the method is public and other callers may rely on its void signature, which I still need to check. So I'll record the outcome in a field instead. I reset it to false at the start of every `restoreDatabase` call, because the fragment instance survives across login attempts and a stale true would otherwise block a later success. Each catch block sets it to true. In the login path, if the flag is set, I re-enable the button with `setLoginButtonState(true)`, show `R.string.dialog_title_loginfail` with `ToastHelper`, and return before the cache directory and transport client are touched.

The user data saved by `saveUserData`/`saveFiveUserData` stays written even on failure. That seems acceptable for now. A test should force the IOException in each branch. It should check that the button comes back enabled, that the toast appears, and that `initTransportClient` is never reached. It should also check that a retry which succeeds goes through normally.